The banner binding class, like its sibling binding classes for the dialog and graphic-content layouts, does not build against the standard androidx data binding library. It imports a layout class `R$layout` and a component type `oi0`, and it calls `ViewDataBinding` helpers named `i` and `m` with a superclass constructor in an unusual argument order. None of these are part of the library's public API, so the module cannot compile with the stock dependency. The binding classes should build against the standard library and keep their current behaviour: same layouts, same views, same attach semantics.

Today `MtBannerBinding` gets the layout id from `R$layout.mt_banner`. Its deprecated `bind` calls `ViewDataBinding.i(view, id, obj)`, and both `inflate` overloads that take a component call `ViewDataBinding.m(inflater, parent, attach, id, obj)`. The constructor takes an `oi0` component and calls `super(view, 0, component)`. What `oi0`, `i` and `m` are meant to be is unclear from the names. The call sites only make sense as the library's bind, inflate and base constructor, and those do not resolve under those names against androidx.

I map each call to the real API instead of adding local shims with the odd names. That keeps these classes looking like ordinary generated bindings, and the other binding classes need the same edit. The layout id comes from `R.layout.mt_banner`, and the `R$layout` and `oi0` imports go away. `bind` becomes `ViewDataBinding.bind(obj, view, id)`. Both inflates become `inflateInternal(inflater, id, parent, attach, obj)`. The constructor takes a plain `Object` component and calls `super(component, view, 0)`. The argument order is the trap in every call. The component moves to the front in `bind` and the constructor. In `inflateInternal` the layout id moves to second place, ahead of the parent and the attach flag. The parameters have different types, so a wrong order mostly fails to compile, but I still check each call. The local field count stays 0. The no-parent overload still passes null and false, so its root stays unattached.

The other binding classes for `mt_dialog`, `mt_dialog_dialog` and `mt_graphic_content` need the identical edit, as do any subclasses that call these protected constructors with an `oi0`. Those callers still need a look. A test should inflate `mt_banner` through each entry point. It should check that the result is an `MtBannerBinding`, that `bannerPager` and `bannerLayout` are non-null and of the expected types, and that the two-argument inflate returns a root with no parent.